Several integration-test helpers each seed the shared reference data in their own way before opening a session: they insert the specialty rules, insert the eight reference files, and then create the test practitioner by serialising it to XML and calling the creation route. The tiers-payant/SCOR/CNDA test data class does the same, and its tests also repeat the same startup sequence and session parameters. This duplication drifts and each copy has to be fixed separately. The seeding and practitioner creation should be shared across the test helpers, and the tiers-payant tests should get a one-call startup and a short way to call routes.

Today `ouvrirSessionEtCreerPs` in `DonneesSuiviTp` writes directly to the base through its `sql` helper. It inserts a `table_regles` row for specialty '01' with agreement on and SCOR CD-ROM off. It then loops over ORGADEST, CONVENTIONS, REGROUPEMENTS, CORRESPONDANCES, CONV_AOL, BDD_AREAFSE, CONV_DRE and REGROUP_DRE, inserting each into `fichier_referentiel` with empty content. After that it opens a session and posts `creerParamPS` with the XML of `paramPs(scor, smtpPort)`, asserting an OK return. `PsDeTest`, `FacturationTest` and `ReferentielDeTest` each carry their own copy of the same seeding and the same creation call. The copies already differ: one casts with `?::nom_referentiel`, one uses a literal string, and `ReferentielDeTest` puts real content into CORRESPONDANCES and CONV_AOL.

I am moving the seeding into one shared helper, `BaseDeTest.poserReferentiel`. It takes the base, the specialty code, and optional name/content pairs so that `ReferentielDeTest` can still supply its two non-empty files. Practitioner creation moves to `ProgrammeDeTest.creerParamPs(idSession, dto)`, which does the XML and the OK check. I am not pulling the `sql` helper itself into common code, because several callers still need ad-hoc SQL for their own setup. `FacturationTest` is an edge case. It used to insert its '28' rule row with a label; now the shared helper inserts the row, and that test turns everything off and then sets the label and its flags with an UPDATE. For this to work, the shared helper probably needs to insert the row with defaults that later UPDATEs can override. I should check that it does not set flags that would leak through. I also need to confirm that `poserReferentiel` writes the same agreement and SCOR CD-ROM values as the old insert.

In this class the tiers-payant tests all repeat the same start sequence: start the program with empty properties, open a session and create the PS without SCOR on SMTP port 25, create invoice 000000001 dated 20261201, then create its RSP returns. I am adding `demarrerAvecRetoursRsp(base)` to hold that sequence. It stores the session, the invoice key and the return keys in static fields. I am also adding `appeler(route, ...)`, which prepends `idSession` and `numIdentFact` = `ID_FACT` to whatever parameters the caller passes. Static state is acceptable here because these tests run against one started program per class. A test that uses the fields without calling the startup first would get null or zero values, so the callers have to keep that order.

I still need to clean up imports left unused in each touched class. `XMLFormatter` may still be needed here by `xml(...)` for other routes, so I should check before dropping it. The test classes that repeat the startup sequence should be switched over to the new helper.

For verification, the existing suites are the real test. Tiers-payant, SCOR, CNDA, teletransmission, billing and reference tests should behave exactly as before. The billing test in particular must still see specialty 28 labelled OPTICIEN with agreement, FR and P1 enabled. The reference test must still read its CORRESPONDANCES and CONV_AOL content.